When a supervisor files a proxy work report (代报工) for a task that is assigned to someone else, such as 轴套 · 下料 assigned to 陈静, every worker should be selectable for the report row. For example, picking 张伟 should be possible, and the preview should come back clean. Today that does not reliably happen. Proxy reporting has to cover whoever actually did the work, not only the person the task was assigned to.

I suspect the proxy-report row builds its worker choices from the task's assignees, or that preview treats a worker outside the assignment as an error. I still need to confirm which one in the report form and the preview validation. Either way, 张伟 is not assigned to 轴套 · 下料, so on that task he is probably not offered, or the preview does not show the clean "核对无误后提交。" message. The fix is to draw the picker from the full worker roster. It also means that not being an assignee is no longer a reason for preview to reject a row. I prefer this to adding each worker to the task, because reporting should not change who the task is assigned to.

The test first confirms through the 分配 screen that the task really belongs to 陈静, so the scenario cannot pass by accident. Then it opens 代报工 and switches the row from the default 刘洋 to 张伟. After entering 合格数量 1, it expects the preview to pass cleanly.